Every test class that talks to the fake workflow server repeats the same setup. It loads the shipped strings once per class, creates a FakeServer before each test, and stops it after each test. That is three annotated methods and three imports copied across eight or more test classes. It is easy to get subtly wrong, for example by forgetting to stop the server. I want a test to get a started, string-loaded fake server with a single field declaration, and have it cleaned up automatically.

Today FakeServer is a plain helper. Its constructor declares IOException because HttpServer.create can throw it. The static useShippedStrings calls SystemParam.getInstance().initLocalSystemParam(), and stop() shuts the server down. Each test class wires this up itself with @BeforeClass, @Before and @After methods and a non-final field. The wiring is the same in every class, so it belongs in FakeServer.

I'll make FakeServer extend JUnit's ExternalResource. before() calls useShippedStrings() and after() calls stop(). A test then declares a public final field annotated @Rule and initialised inline. Field initialisers can't throw checked exceptions, so the constructor has to stop declaring IOException. I'll wrap the exception in UncheckedIOException instead, which still fails the test loudly if the port can't be bound.

Loading strings now happens before every test rather than once per class. That is probably cheap, but initLocalSystemParam is worth a look to confirm it can be called repeatedly. A JUnit rule creates the server with the test instance and runs after() even when the test fails, so the server is always stopped. Each test class drops its three lifecycle methods and their imports and uses the rule field. RuleDataManagerTest must write org.junit.Rule fully qualified, probably because a Rule name of its own is in scope there. Re-running the existing data manager tests is the check: they should pass unchanged, and no server should leak between tests. Running them in sequence would expose a missed stop.